Activity-result request and result codes are scattered as bare integers across fragments and adapters, for example 1150/1151 for the post detail screen, 1060/1061 for list refresh, 1050/1051 for order confirmation and 1120 for order detail. Callers and handlers can drift apart silently, and a reader cannot tell what each number means. Every screen should use one shared set of named codes so that callers and handlers stay in sync.

In CircleFrag2, the item click opens PostDetailAct with startActivityForResult and request code 1150. onActivityResult then checks requestCode == 1150 && resultCode == 1151 before it reads the "article" extra and copies the like state back into the list. The same pair is repeated in HomeFrag2, and request code 1150 in the HomeFrag item click listener. The 1060/1061 pair shows up in ClassifyContentFrag and HomeFrag2, and request code 1060 in NineGridImgAdapter. Nothing links the caller's number to the handler's number except a comment. The detail activity probably sets 1151 as a literal too, so it still needs a look. I'm adding a single ActResConst holder in utils with REQUEST_/RESULT_ pairs named by purpose: REFRESH_POST, REFRESH_LIST, CONFIRM_ORDER and REFRESH_ORDER. That is better than per-class companion constants, because one code crosses several classes: a fragment starts the request, and a separate activity sets the result.

The numeric values must stay exactly as they are. Otherwise anything that still uses a literal, such as the setResult calls in the detail screens or other files I have not converted yet, would stop matching. I still need to grep for leftover 1150, 1151, 1060, 1061, 1050, 1051 and 1120 literals, including the setResult sites. Comments that cite the numbers get reworded to use the names. No behaviour should change. A test should check that each constant has its old value, and that PostDetailAct returning RESULT_REFRESH_POST with an "article" extra still updates the list item.